On the account screen, the account list is refreshed by a background loader. That loader currently swaps the list that the list adapter reads while the adapter may still be drawing it. This can cause crashes or stale rows. Also, when loading starts again while a loading dialog is already open, the old dialog is never closed and stays on screen. The list should only change on the UI thread, and only one loading dialog should show at a time.

Right now the worker that reads the config builds a ConfigListData and immediately calls mAccountListData.setLists with its account list. Only then does it post message 300, whose handler, updateConfigData, calls notifyDataSetChanged and queues 200 to hide the loading dialog. So the adapter's backing data is replaced off the UI thread, before the adapter is told. A ListView that lays out in between sees a list that no longer matches what it was told, which is a known source of crashes. The fix is to send the new list itself on msg.obj and have updateConfigData(List<Object>) do the setLists and the notify together on the UI thread. This matches how I'm handling the highscore and flags screens. I keep the existing handler codes rather than adding a runOnUiThread path, because the screen already runs through 100/200/300.

Separately, showLoading overwrites mProgressDialog with a new ProgressDialog.show call. If two loads overlap, the first dialog is orphaned and hideLoading only closes the latest one. I dismiss any existing dialog first. A test should check that the adapter's data changes only when 300 is handled, and that a second 100 leaves exactly one dialog showing.